The single-lease screen has several rough edges when it is filled in from owner information. The owner address and building size never appear, although the other owner fields do. A ZN-type lease shows "Private" as the auxiliary label while still submitting the old auxiliary value copied from owner info. The house-user property list is updated from a background thread. One request sends an `idhouse` value that can differ from the house actually loaded into the lease data. What shows on screen should match what gets submitted, and the list should only change on the UI thread.

When owner info arrives, the code copies fields such as indate, telcode and period into `mLeaseSingleData`, then fills the owner views: the iduser text and the username field, which it disables. Nothing writes the address or the building size into `tvOwnerAddress` or `etOwnerBuild`, so those stay blank even though the bean probably holds them. I will set both from `mLeaseSingleData`, right next to the other owner views. The build size is appended to an empty string to turn it into text. It may be a numeric type, and if it can be null it would show as "null", which still needs a look.

In the house-user property callback, `mHouseUserProItemList` is cleared and refilled on the network thread, and only the label work goes to `runOnUiThread`. That list is most likely backing a picker or adapter that the UI reads, so changing it off the main thread risks races or adapter inconsistency. I will move the clear and addAll inside the UI runnable. That means `resultHouseUserPro` has to be declared `final` so the anonymous Runnable can capture it. The code checks code, wsCode and list size before doing anything, and that guard stays the same.

For the auxiliary list, the ZN branch sets `tvAuxiliarySecondesc` to the "Private" item's description, but a comment says the bean keeps the owner-info value until the user picks something. So the label says one thing and the submission says another. I will also set the bean's auxiliary to that item's secondcode, and update the comment to match. If no "Private" item exists, neither the label nor the bean changes. The loop still breaks on the first match.

The last request builds its form with an `idhouse` variable, while the idusers field comes from `mLeaseSingleData`. The idusers value right beside it is taken from the bean, so I will take idhouse from `mLeaseSingleData.getIdhouse()` too. Both IDs then refer to the same lease. Whether the old `idhouse` variable is still used elsewhere needs a check.

A test should pin down four things. After owner info loads, the address and build size show. For ZN, the submitted auxiliary is "Private" when nothing has been picked. The property list is only modified on the main thread. The request carries the bean's idhouse.